When a logged-out user taps the like (zan) button on a forum item in the news list, the app sends them to log in and then replays the tap once they return. Right now the application keeps a strong hold on the tapped view for this, so the view, and everything it references, stays in memory after the list or screen goes away. A recycled row can also receive the replayed like for a different item. The replay should hold nothing alive, and it should fire only when the same view still shows the same news item.

In the like-click handler, when the user is not logged in, the code stores the clicked view `v` directly with `XSBCoreApplication.getInstance().setTag(R.id.news_List_zan_click, v)`. It then jumps to login with `NEWS_LIST_FORUM_ZAN_CLICK_REQUEST`. In `onActivityResult`, on `RESULT_OK` with that request code and a logged-in user, it reads the tag back and calls `performClick()` on it if it is a `View`. The application object lives as long as the process, so a strong reference to the view keeps the view, its context and its holder alive. Nothing clears the tag in the code I'm changing, so that leak probably lasts until the next overwrite. There is also a correctness gap. If the RecyclerView rebinds that view to another `NewsBean` while the user is on the login screen, the replay likes the wrong item.

I'll store a pair of weak references, one to the view and one to the bean, as a `WeakReference<?>[]` in the same tag slot. That keeps the existing application-tag mechanism and the "only the latest view is kept" behaviour, and adds no new field or holder class. On return I resolve both references. I replay only if the view is still a `View`, the bean is non-null, and the view's own `R.id.news_List_zan_click` tag is still that exact bean, compared with `==`. The click handler already reads a `NewsBean` from the view's tag, so identity with that tag is the right check for "same row, same item". If either reference has been collected, the replay is simply skipped, which is fine for a like.

The share path nearby uses a similar pattern. It probably deserves the same look, but I'm leaving it for now. A test should cover four cases. The replay fires after login when the bean is unchanged. It does not fire when the view has been rebound to a different bean. It does not fire when either reference has been cleared. Storing the tag must not keep the view reachable.